The query parser mishandles two kinds of input. Brackets inside quoted values are counted as real grouping, so a value such as 'a(b' or 'x)' throws off the split into sub-statements. Separately, when a group joined by the other operator is merged into its parent, a negation on that group, or an operator it settles on that differs from the parent's, is lost. Both cases should parse to the statement tree the user wrote.

Right now bracketsLevel walks every character and adjusts the count on each '(' and ')', with nothing to tell brackets in the query structure from brackets inside a quoted literal. Any value holding an unmatched bracket makes the balance wrong, and the splitting that depends on it then cuts in the wrong place. I'll track whether the scan is inside a quoted value and only count brackets outside one. The flag flips when the next character is a single quote and the current one is not a backslash, so an escaped \' does not end the value. Looking one character ahead means the flag is already right by the time the scan reaches the first character after the quote. It is a small state flag instead of a full tokenizer, which is all this helper needs.

The second issue is in the branch where the input comes back unsplit. The code flips logicalOperator, builds a nested QueryStatement from the sub-query, and always pours that statement's children into queryStatements. That drops the nested statement's isNotFlag, and it also drops its operator if building it ended on a different one than the parent's flipped operator. I'll keep the flattening only when the nested statement is not negated and its getLogicalOperator() matches logicalOperator; otherwise I add the nested statement itself as one child. Flattening stays in the common case, where it still saves a nesting level.

Tests should cover a quoted value with a lone '(' or ')' next to a real operator, a value with an escaped quote and a bracket after it, and a negated group in the operator-switch path, checking both the tree shape and the not flag.